The fragment content lambdas (driver position, speed unit, user profile and others) build their themed content through an unclearly named helper, G0.j_2.b. They should use Compose's standard remembered composable lambda instead, so the wrapping is readable and behaves the same way on every screen.

Today DriverPositionSettingContent, when it runs and is not skipping, passes CompanionTheme a lambda built by G0.j_2.b(942251732, new DriverPositionSettingContent(fragment, 0), composer). The name says nothing about what it does. It probably remembers a composable lambda keyed by that integer. The public runtime entry point for that job is ComposableLambdaKt.rememberComposableLambda, which takes the key, a tracked flag, the block, the composer and a changed mask. I call it with the same key 942251732, tracked set to true, the same inner instance with variant 0, and 54 as the mask. The skip check on the low bits, skipToGroupEnd, and the CompanionTheme flags of 6 stay as they are.

Variant 0 matters here. Any other variant would land back in this branch and nest the theme again. The same replacement, with each file's own key, has to go into every sibling content class, including the surface-wrapping ones. A test should check that each screen still renders its content inside the theme exactly once, and that recomposition with unchanged input still skips.